When an application scan throws partway through (for example because the package manager dies), the events source stays stuck and later refresh requests do nothing. That leaves the application list stale until the app restarts. A failed scan should let the next request run a fresh scan normally.

In the generic events base class, the refresh guard sets mProcessing to true and then calls refresh. The flag is probably cleared only on the normal path after refresh returns. If refresh throws a RuntimeException, mProcessing stays true. Every later call then sees a refresh as already in progress and skips it. I will catch RuntimeException around the call, reset mProcessing, and rethrow. The caller still sees the failure, nothing is swallowed, and no last-refresh date is recorded, so the next call really rescans. I rethrow rather than log and return a default result, because hiding the error would make a broken scan look like an empty one.

In the applications event test I want to pin this down. I subclass EventsApplication so the first refresh throws IllegalStateException and later calls delegate to super. The first startRefresh must throw. The second must succeed and leave MAIL marked ACTION_ADDED.